The form components in this file still type every modifier as `qh3`, use `nh3.a` as the empty modifier, and build chains through unnamed static calls such as `androidx.compose.foundation.a.b`, `a.f`, `layout.a.k` and `layout.d.n`. Nobody can tell from the code which call is background, clickable, padding or size. Neighbouring component files are moving to the standard Compose `Modifier` type and readable helpers, so this file is now inconsistent with them. `CheckboxRow` and `TextRowWithIcon` should be written in those same terms, with rendering, click handling and recomposition behaviour unchanged.

`CheckboxRow` takes a `qh3` modifier and builds its row in layers. It clips with `sk3.G` and `lg4.b(12.0F)`, then calls `androidx.compose.foundation.a.b` with `dialogHost.background` and `xb0.N`. It wraps that in `androidx.compose.foundation.a.f` with `enabled` and the remembered `CheckedChangeLambda`, then in `androidx.compose.foundation.layout.a.k(..., 6.0F)`. That chain goes through `ur3.X` to get the materialized modifier. The trailing icon is sized with `androidx.compose.foundation.layout.d.n(nh3.a, 20.0F)`. `TextRowWithIcon` does the same kind of thing on `nh3.a`: it calls `layout.d.f` with 20, `a.b` with the symbol colour and a 6 dp shape, `a.f` with `false` and `symbolKey`, and `layout.a.m` with `8.0F, 0.0F, 2`. Its icon is sized with `layout.d.n(baseModifier, 12.0F)`.

The problem is purely legibility and consistency. From their call sites and arguments, these calls are probably `background`, `clickable`, `padding`, `height` and `size`. Other component files, for example `UiComponents.CheckboxRow`, `SettingsUiKt` and `AccountComposables`, are switching to `androidx.compose.ui.Modifier`. They use `Modifier.Companion` and helpers such as `ComposeJava.background`, `ComposeJava.clickable` and `ComposeJava.padding` where the unnamed calls used to be. I want this file in the same form, so a reader sees real Compose vocabulary and the signatures line up with their siblings.

I will retype the `modifier` parameters, `usedModifier` and the local chain variables as `Modifier`. `nh3.a` becomes `Modifier.Companion`. Each unnamed call becomes the matching `ComposeJava` helper, and every argument is passed through as it stands. I am not switching to the Kotlin extension functions or other wrappers directly. The helpers keep the explicit trailing arguments the current calls carry: the `6` and `7` passed to clickable, and the `2` passed to the horizontal padding. Those trailing integers look like masks that pick which parameters take defaults, so they must travel unchanged. The padding call with `8.0F, 0.0F, 2` has to keep meaning horizontal 8 with the other side left at its default, not 8 on one axis and 0 forced on the other. I am also keeping `sk3.G`, `lg4.b`, `ur3.X`, `xb0.N` and the rest as they are. This change is only about the modifier type and the modifier-building calls.

Several details must not shift. The change checks `composer.g(modifier)` and the skip masks `0x12493` against `74898` and `147` against `146`, and these compare bits, not types. They stay identical, so skipping and restart ordering behave as before. The restart block still gets `baseModifier` after a full run and the caller's modifier after a skip. The click lambda is still rebuilt when the `onCheckedChange` slot reads 2048 or the `checked` slot reads 32. `ur3.X` now receives a `Modifier`. Its declared parameter type probably needs a look to confirm it accepts the standard type without a cast.

Outside this file, every caller of `FormComponents.CheckboxRow` and `TextRowWithIcon` that passes a `qh3` needs checking and updating. Whatever produces those values should probably already yield `Modifier`, as the sibling files assume. I also need the `androidx.compose.ui.Modifier` import, and `ComposeJava` has to expose `background`, `clickable`, `padding`, `height` and `size` with these exact parameter lists.

A test should pin down that nothing visible changes. The checkbox row needs 12 dp rounded corners, the dialog host background, 6 dp inner padding, and a 20 dp icon in the right tint for checked and unchecked. The row should toggle only when `enabled` is true. The text chip needs a height of 20, 8 dp horizontal padding, a 12 dp icon, and click handling through `symbolKey`, since mask 7 leaves `enabled` at its default rather than the `false` passed. A recomposition check should confirm that an unchanged modifier and arguments still skip, and that a new `checked` value rebuilds the click handler.